When adding a product in the answer-posting screen, confirming with the goods "OK" button should refuse unless a real category has been chosen. Right now the check relies on the category label text, which can look valid while no category is actually selected. The video-posting screen has the same gap and needs the same fix.

The tv_goods_ok handler decides that product info is missing by reading the labels. It rejects an empty category or brand label, the placeholder "选择类目" in the category label, or "选择品牌" in the brand label. The category check is the weak part. The label is only display text, and it can hold something other than the placeholder, say a leftover or partly updated value, while categoryId is still unset. The product would then pass with no usable category.

I'll guard on categoryId == 0 first, since the id is what actually gets used, and drop the placeholder comparison for the category label. I'll keep the empty-text checks and the brand placeholder check as they are, because brand has no id check in this handler. I should confirm that categoryId really starts at 0 and is reset when the picker is cleared. SendVideoActivity needs the identical edit. A test should show that confirming with categoryId 0 shows "请输入产品信息" whatever the category label says.